The category list use case has to match the renamed selection property on linked list items and the renamed arguments of the products list mapper. Until it does, it will not build. Highlighting and load-more should behave exactly as before.

The use case clears and sets highlighting by copying each LinkedListItemUi with isSelected set to whether highlightId equals the item's id. The list helpers now document and copy that item through a property named selected, so the old named argument probably no longer resolves. When a load-more item is expanded, the use case also calls ProductsListUiMapper.map with named arguments products and currentCartQuantity. Those parameters are probably now productsList and cartQuantity. I'm only renaming the argument names. The values stay the same: loadMoreItem.items, and the cart's currentCartQuantity falling back to an empty map.

I'm keeping named arguments rather than switching to positional ones, because names guard against mixing up the two parameters. The behaviour to preserve is that at most one linked item is selected and an earlier selection gets cleared. Loaded products should still show the current cart quantities, or none when the cart map is null. Other callers of the mapper and of the item's copy still need a look. Existing tests on highlighting and load-more should keep passing unchanged.